When a user accepts or declines in the GDPR consent form, the choice is never actually passed to Unity Ads. The consent value is set but not applied, so Unity keeps the wrong consent state. Both accept and decline should reach Unity Ads.

In both the accept and decline branches, the activity builds a MetaData object from the application context and sets "gdpr.consent" to true or false. The comment in the accept branch says it plainly: the object is only filled in, and nothing commits it. Unity's MetaData probably keeps staged values local until commit() is called, so Unity Ads never learns the user's choice. AdColony and AppLovin are each told directly, and MoPub is too once it is initialized, so Unity is the only network always left out. The fix is to call commit() right after set() in each branch, and to drop the comment that no longer holds.

I'm keeping the separate per-branch objects instead of pulling the logic into a shared helper, because that matches how the other networks are handled here. A test, probably with a mocked MetaData, should check that commit() runs once on both paths with the right boolean. It should also check that consent is committed before the MoPub null check, so Unity consent is still applied when MoPub is not initialized.